The editor result handler, and the editor and home callbacks that go with it, check nulls through a helper class, v6.i_2, whose short single-letter methods (e, d, b, i) make it hard to tell which check runs where. Anyone reading these launcher callbacks has to look up each letter to learn whether it is a parameter check, a return-value check or an uninitialized-property error. These checks should be written in a form whose name says what they do, and the runtime behavior must stay the same: the same failures, with the same names in their messages, on the same paths.

The handler serves one result callback to several launchers and picks the branch by mode: lock check, camera, picked content URIs, audio permission, media deletion, plus a default branch. Each branch except the audio permission one starts by checking its argument with v6.i_2.e and a label such as "result", "res", "uris" or "data". Platform return values like getSharedPreferences and getLayoutInflater go through v6.i_2.d. The camera path's absolutePath goes through v6.i_2.b. Each time the binding is missing, v6.i_2.i("binding") runs and is followed by throw null.

The code does nothing wrong at runtime. The trouble is that the helper's name and its one-letter methods are unclear. From the labels and how they are used, e probably checks a parameter, d checks a value returned by a call, b is a plain non-null assertion, and i reports a lateinit-style property that was read before it was set. I want each call to name its purpose. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling them directly, with an explicit import, keeps the label strings unchanged and leaves nothing to look up. I could have renamed v6.i_2 and its methods in place, but that would keep a second copy of runtime logic alive. Using the standard class means the checks behave as they would anywhere else Kotlin compiles them.

The main risk is behavior drift, so before switching each call I need to confirm that the v6.i_2 method really matches its Intrinsics counterpart: the same exception type, and a message that still contains the label. This matters most for i versus throwUninitializedPropertyAccessException, since callers probably rely on the message naming "binding", "myApp" or "notesAdapter". The trailing throw null after each throwing call stays as it is. It only tells the compiler the branch ends, and it is never reached.

Some edge cases stay the same and I should keep them that way. In the camera branch the stored camera state is still reset before absolutePath is checked, so a null imageFile now fails in checkNotNull at the same point as before. In the URI branch each uri is checked inside the loop. An empty list still skips the loop and attaches nothing. In the audio branch the layoutInflater check stays before the rationale dialog is built. The comments describing these orders stay accurate.

The same substitution has to happen in the other callers of v6.i_2: EditorAction's "this$0" checks and binding errors, EditorLambda's category popup and ad paths, and ResultHandler's HomeFragment result path with its notesAdapter guard. Where a file imported v6.i_2 as i_2, that import is replaced by Intrinsics. Where a file used the fully qualified name, a new import is added. Once every call site is switched, I should search the project for any remaining uses of v6.i_2 before deciding whether it can go. The Kotlin standard library is probably already on the classpath, but I will check the build.

A test should pin down that behavior is unchanged. Calling the handler with null for each mode except audio permission should throw a NullPointerException whose message names the parameter ("result", "res", "uris", "data"). Triggering the camera or URI branch with a null binding should throw UninitializedPropertyAccessException mentioning "binding". A camera result with no imageFile should fail at the absolutePath check after the preferences were cleared. The non-null paths should attach media exactly as before.